The start-setup test checks only that a later app start keeps the same auto-wallpaper periodic work. It never checks that an interval changed in the meantime reaches that work. A start could keep a stale schedule and the test would still pass, so it should cover the interval too.

Right now the test starts the setup once and asserts the unique work "auto_wallpaper_work" repeats every 12 hours. It then runs AutoWallpaperSetupCoroutine with kind 1 again and asserts only that the single work keeps its id. That proves the work is updated in place and not cancelled and re-enqueued. It says nothing about whether the update carries new settings. Kind 1 probably schedules on every start, so the update should pick up whatever interval is stored at that moment.

Before the second start I commit "interval_hours" as 6 to the preferences. Afterwards I fetch the single work info once and assert two things: the id still equals the first one, and periodicityInfo shows a 6-hour repeat interval. Putting both checks on one work info keeps the test exact. It rules out a new work with the right interval, and it rules out the same work still set to 12 hours. Using commit and not apply makes sure the value is written before the coroutine reads it.